The template list item, like other navigation call sites, takes its navigator as an opaque `C3.b_2` and reaches the controller through an unclear field `a`. This makes the code hard to read and maintain. I want these sites typed with the app's own navigation handle and its named `navController`. Navigation behaviour must not change.

Right now `item` takes a `C3.b_2` navigator. On click it calls `navigator.a.controller.navigate` with the route from `LinkDestinations.direction(template, !template.local)`, so a non-local template opens read-only. `NavHandle` currently extends `C3.b_2` and passes its controller to the super constructor. That is why callers can refer to the base type and its field `a`. I'm making `NavHandle` a standalone class whose `navController` is a `NavigationController`. With that, the base type goes away, and every parameter typed `C3.b_2` has to become `NavHandle`.

In this file, that means importing `app.webui.navigation.NavHandle`, changing the parameter type, and going through `navController.controller.navigate`. The route logic and the read-only flag stay exactly as they are. The back actions, `ImportResultHandler` and `ActionLambda` need the same retyping. I could keep the inheritance and only rename the field, but that would leave an unclear type in every signature. A test should check that clicking a local template opens it editable, and that clicking a non-local one opens it read-only.